When a copy-entity job step runs, nothing records its thread status in the job step threads table. Other threads show running, completed or errored; this one shows none. The thread row should go to running, then completed after the copy. It should record errors, and a copy that only warns about missing tables should still count as completed.

Right now `CopyEntityThread.run` never calls `threadPreProcess`, `threadPostProcess` or `threadErrorProcess`, and a comment in the catch block says so. Only the in-memory flags (`setCompleted`, `setErrored`, `setErrorStack`) are set. So the AM_JOB_STEP_THREADS row for the step never gets a start and end or a final status. I'll call `threadPreProcess` at the top of the try, before the first advice message. I'll call `threadPostProcess` in the success branch, after `conn.close()` and the completed flags are set, so C is written only once the work is committed.

The catch needs care. A `CompletedWithWarningsException` means some tables were missing from the target PFV. The copy itself finished, so the step should end W, but the thread row should stay C rather than be overwritten with E. So I'll skip `threadErrorProcess` for that exception type and call it for any other. I'll drop the stale comment. The test should check that THREAD_STATUS is C, with COMPLETION_DATE >= START_DATE, both for a clean run and for the missing-tables run where the step itself ends W.